The coupon screen's unused list breaks in several connected ways. After choosing a coupon type from the title filter, scrolling to the end does not bring in that type's further pages. After a pull-to-refresh, paging does not start cleanly again from page one through to the end row. A pull while batch-delete mode is on leaves the mode showing. Coming back from the list of coupons waiting to be received does not reload the current tab, so newly received coupons and the updated waiting count stay hidden until a manual refresh. Each of these should behave correctly.

Paging on the unused list is only lightly tested today. The load-more test scrolls up a little and then to the end on the default data and expects 14 coupons, with U014 last and the end row after it. That is a single partial page, so it says nothing about a second full page, a third, or what happens after a pull. The title-filter test checks only the first filtered result: five Jing coupons, with the tab container gone. The return test forces CouponRouter.needRefresh by hand and removes a coupon from the server, so it never checks whether anything real sets that flag.

The flag is the clearest gap. openCouponPage only opens CouponFetchActivity. Coupons received there are new unused ones, yet nothing marks the screen stale, so onResume has no reason to reload. I plan to set needRefresh = true inside openCouponPage. The screen's existing resume check should then reload once and clear the flag. I prefer this to reloading on every resume, which would refetch after any interruption, and to having the fetch screen report a result back. The router is already where this flag lives. The test should go the real way: click the row of type 0, which is probably the fetch header that opens the receive list, bind W001 on the server, and cycle the activity. It should then expect W001 first, the header to read "» 12 coupons waiting to be received", and needRefresh to be false afterwards.

For paging after a filter, I suspect the load-more request either does not carry the chosen searchCouponType or uses a page index left over from the unfiltered list. I still need to check how the fragment builds that request. In the test I will add six Jing coupons, J0 to J5, to the server's unused list. With the existing five, the first filtered page should show exactly ten coupons, ending at J4. Scrolling should then bring in J5 as the eleventh. That pins down both the page size of ten and that the filter holds across pages.

The pull case most likely fails because refreshing does not reset the paging state, such as the page number or the "no more data" flag. If so, the next scroll after a pull asks for the wrong page, or for none at all. With 23 coupons, scrolling should show 20 and then 23, with U22 last and the end row as the adapter's final item. After scrolling back to the top and pulling, the list should drop to 10. Then the same scroll-through should work again. I will put the scroll-through in one helper and call it twice, so both runs are checked the same way. The scroll back up matters because the pull gesture probably only starts at the top.

Batch-delete mode belongs to the same refresh path. A pull rebuilds the list, so selection checkboxes from before the pull mean nothing after it. The refresh should leave batch mode just as Cancel does. The batch-delete test in UnusedCouponActionsTest now loops over both ways of leaving. Each time it checks that the batch bar is hidden, that jumpCouponCenterLayout is back, and that the card's selector is gone.

To keep the tests readable I will add a small static helper that builds numbered coupons sharing a batch id. The over-99 badge test will use it too instead of its own loop. I will also rename the tests to say what they now cover.